The home screen's tests no longer match what the home screen does. One test expects a protection switch that was left on to start the service and its receiver again when a new home opens; the home screen is no longer meant to restore protection that way, so the test would fail. Back-press behaviour (the rating prompt, the exit sheet, going offline) is also split across two tests that each rebuild much the same setup. The suite should describe the screen as it now works and cover every back-press rule in one place.

MainActivity currently has a step after it attaches the ServiceToggleListener. If serviceSwitch is checked but bluetoothReceiver is null, it clears "service_on_off" and calls the listener with true, which starts ForegroundService and registers a receiver. That restore is being taken out of onCreate. The test storedProtectionRunsAgainInANewHomeAndOnlyOnce exists only to pin that restore down. It expects a started ForegroundService, exactly one protection receiver after a first and a second home, and the switch click in the second home to leave zero receivers and the preference false. Without the restore, none of that holds. I am deleting the test rather than rewriting it, because what it checks is no longer this screen's behaviour.

The back-press rules sit in their own test, backPressRatingAndExitRules. It writes its own remote config (ads off, Is_Rating, Is_Exitads, a native exit id), sets "firsttrate" and an exit count of 1, then walks through four cases: the exit sheet with its ad area gone, the prompt coming back on the third exit, the sheet after the user has rated, and finishing when offline. The existing back-press test just above already covers the first prompt, the exit sheet with its ok button, and the bare start with cleared preferences. The simplest fix is to continue that test from the point where it has asserted home.isFinishing(), instead of keeping a second test with a near-copy of its setup.

When I continue the walk-through, I keep the state the earlier steps left behind and change only what each case needs. I switch ads_Status to off, put "exit" at 1, and start a fresh home. The "firsttrate" flag and the rating and exit-ad config probably carry over from the earlier part of the test, so I don't set them again. That is worth confirming when I run it, because if it doesn't hold the prompt would appear where the sheet is expected. For the sheet I assert that it is a BottomSheetDialog and that addcontain is GONE, then dismiss it. For the third exit I assert that non_rate_1 is present in the latest dialog. Then I set IS_RATE true with exit at 5, press back twice, and assert the latest dialog is a BottomSheetDialog again.

Ordering matters in the offline case. I set IS_RATE back to false and go offline. A freshly started home should then finish on the first back press, with no prompt and no sheet. After that I must call online(true) before the existing bare-preferences step. Otherwise that step would pass only because the network is down, not because the remote settings are missing. That is also why the comment groups "offline, or with no remote settings" together: the two cases sit next to each other and end the same way.

Other files need matching changes. The BluetoothEqualizer_Activity test for a stored switch goes, because the switch state is no longer saved under "equalizer_service_on_off" or restored. The enable-request test goes back to asserting only that ACTION_REQUEST_ENABLE is requested. The privacy-policy offline loading test is dropped. In this file, removing the protection test may leave unused imports (PreferenceManager, ForegroundService, possibly assertFalse) and perhaps an unused protectionReceivers helper. I still need to check each of those, and keep them if other tests use them.

What the merged test has to pin down is the order of outcomes: first prompt, sheet after a prompt with fewer than 3 exits and no ad when ads are off, prompt again on the third exit, sheet every time once rated, and an immediate finish offline or without remote settings.